When a campaign update stops on an error, the error text it stores should read "CP.CAMPAIGN:" followed by the campaign id, a dash and the error detail. It does not come out in that form today, which makes failed campaigns hard to identify.

At both early-exit points, _l(77) and _l(124), the routine builds the error with FMT("CP.CAMPAIGN:", _campaignId). It then concatenates "-" and _errorCamp, passes the result to getEB_SystemTables().setE, and returns LABEL_NULL. FMT is a formatting call, so _campaignId is probably being read as a format mask applied to the literal and not as text to append. Depending on the id's contents, the prefix comes out reshaped or without the id, and the stored message no longer names the campaign. The intent is plain concatenation. The rest of the expression already uses op_cat, so I will use op_cat here as well instead of adding a separate helper or changing the string-building style.

Both sites have the same defect, so both must change or the two error paths will disagree. Nothing else in the flow needs to change: the return-to handling and the early return stay as they are. A test should force _errorCamp to be truthy on each path and check that the stored E equals "CP.CAMPAIGN:" plus the id, "-" and the error text. It should use ids containing digits and letters that a format mask might interpret, and it should also cover an empty id.